GameLoopEffect, like many coroutine blocks and draw lambdas across the app, returns and passes the unit value through an opaque alias, f1.m_2.a. Readers can't tell it means "no result". The code should use Kotlin's standard Unit.INSTANCE consistently so intent is obvious and mixing with the standard library stays straightforward.

GameLoopEffect.invoke creates the block and calls invokeSuspend with f1.m_2.a as its starting result. invokeSuspend returns the suspended marker while the frame loop is suspended and returns f1.m_2.a once it completes. Both uses stand for the unit value, but the name f1.m_2.a says nothing about that. I probably should not delete or rename f1.m_2 itself until I have checked its other callers. I'll import kotlin.Unit and put Unit.INSTANCE in both places instead. Behaviour stays the same only if f1.m_2.a really is, or equals, Unit.INSTANCE. I need to confirm that before changing anything, because callers may compare results by identity.

The same swap applies to TapGesture, MessageEffect, BurstEffect, and the drawers and composable wrappers that return f1.m_2.a. The no-op lambda in EffectKt needs it too. CoroutineHelpersTest should resume with kotlin.Unit.INSTANCE. There it should still assert that seen[0] is the iterator and that iterator.f is cleared afterwards. A quick check should also confirm that GameLoopEffect still returns the suspended marker while suspended, and Unit.INSTANCE once it finishes.